The opening book screen still calls the move class through its old, terse accessors for origin square, target square and move text, and calls toolbar and menu methods by unclear single-letter names. The move class is moving to clearer accessor names, so this screen will stop compiling unless it follows. I want the screen to build against the renamed API and behave exactly as today: weighted yellow arrows for book moves, the move list showing standard algebraic notation, the toolbar menu inflated, and the submenu-bearing items reporting a submenu.

Right now OpeningBookFragment reads each BookEntry's move with getFrom() and getTo() in two places: when it builds the FromToPair arrows, whose alpha is the entry weight times 255, and when it filters the book entries that touch a tapped slot. It also builds the past-move strings with getName(). The move class is getting descriptive names: getFromSquare(), getToSquare(), getSan(), and getPiece() in place of getMovedPiece(). Board and BoardPresenter need the same update. The new MoveHistory helper already relies on getSan()/setSan() and the square accessors, so keeping the old names alongside would only leave two names for the same thing.

The same file also calls secondaryToolbar.a(R.menu.opening_book) and overrides f() returning true in two inner classes. It is unclear why those names are used. From their context, a() inflates the menu resource after getMenu().clear(), and f() is the "has a submenu" query. I'll switch to inflateMenu and hasSubMenu so the calls and overrides read clearly. I need to confirm that those are the actual method names on the toolbar and the base classes the inner classes extend. Otherwise an override could stop overriding, and the build would fail. Adding @Override is already in place, which helps catch that.

This is a mechanical rename, so behaviour must not change. Square indices and the weight-to-alpha math stay untouched. A test should check that a book entry's arrow still runs from its origin to its target square. It should check that the slot filter keeps entries whose origin or target equals the slot. It should check that the move list text matches the SAN strings, including disambiguated ones like "Nbd2". Finally, the toolbar should show the opening book menu with its submenu items.